TabOffsetListener implements an interface and method with unclear names, AppBarLayout.f_2 and a(...). The code is hard to read, and it is hard to tell that the class reacts to app bar scrolling. It should use the Material library's real offset-change listener contract so readers and tooling recognise it.

Today TabOffsetListener implements AppBarLayout.f_2 and overrides a(AppBarLayout, int). The body reads the app bar's total scroll range and, going by its comment, acts only when the vertical offset or the scroll range has changed. It then copies those values into the TabRecyclerView and notifies that view's offset listeners. Nothing about the behaviour is wrong. The problem is the unclear interface and method names, which hide what the callback is for. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename a to onOffsetChanged. I keep the body and the change-detection guard exactly as they are.

Nearby code is moving to real library names the same way, for example Retrofit's Converter and Room's DBUtil. So I use the standard Material type, not a local wrapper. Whoever registers this listener through addOnOffsetChangedListener probably still needs a look, to make sure it compiles against the renamed type. A test should pin down that repeated callbacks with an unchanged offset and range do not notify the listeners again.